The end-to-end test for uploading a song and finding its key uses a C major chord and expects "C major". That result is too easy to get by accident, for example from a default or an analysis that never really ran, so the test proves little. It should upload a chord in a different key and check that the reported key matches it.

Right now anUploadedSongIsStoredAndAnalysed builds chord.wav with sox. It plucks three tones at -9, -5 and -2 semitones from A4, which is C, E and G, for three seconds. It uploads the file through MainActivity, then finds the key from Activity_Eclair and checks for "C major". C is probably the first or default root in the key logic, so a wrong or skipped analysis could still show "C major" and pass. I want a chord whose correct answer can't come from that. G major works: -14, -10 and -7 from A4 give G3, B3 and D4. I'll make it four seconds long so the analysis has a bit more signal to work with.

The file name appears in several checks: the tapped row, the "Uploaded …" toast and the song_name field. I'll rename the file to G.wav and update all three so they stay consistent. The test should pin the root as "G major" exactly. Other code may also need to change so G is really detected, and I still need to look at that. The sox exit-code check and the Ui.choose(0) step stay as they are.